DebugFragment loads its layout and finds its main views through bare numeric resource IDs. Those numbers are opaque to anyone reading the code. They also break silently whenever the resource table is regenerated. The debug screen should load its layout and look up its root and content containers through named R references, matching how the other fragments and adapters are being brought over.

Right now onCreateView inflates layout 2131427409 and casts views found by 2131231061 and 2131231059 to a RelativeLayout and to the contentLayout LinearLayout. The hard-coded integers only hold while the generated resource table keeps the same ordering. If a resource is added, the inflate or findViewById can quietly hit the wrong entry, or return null and throw at the cast. I'm importing com.melvovio.isubway.R and using R.layout.debug_fragment, R.id.relativeLyt and R.id.contentLayout_2. The same approach is going into DepartureAdapter, JourneyResultFragment and SearchFragment, so the screens stay consistent. Those names have to exist in the resource XML. I still need to confirm them, especially the suffixed contentLayout_2, which presumably avoids a clash with another contentLayout id.

For this pass I'm leaving the FloatingActionButton lookup (2131231058) and the padding dimension (2131099826) numeric. I'm limiting the change to the layout and the two containers; the rest can follow later. Behaviour should not change. A test should inflate the fragment and check that the RelativeLayout and LinearLayout resolve with the correct types, and that contentLayout gets the same left and right padding.